The database assistant's host cannot yet run the clone, backup-restore and pluggable-database steps. Creating a database from the command line always yields a non-container database: `-createAsContainerDatabase true`, `-pdbName`, `-numberOfPDBs` and `-pdbAdminPassword` are ignored. `-sysPassword` never reaches the clone settings, and the template-creation mode runs no steps at all. The steps that already exist ask their context for things the host does not offer, such as container status, init parameters, backup connection details, storage type and oratab state. The host should supply these so that container database creation and template creation work end to end.

At present the host's constructor reads the jar file name and the custom scripts from the command line, and it hands `getLoggingFolder()`, which returns a `File`, to `Step.setLogFolder`. `getSteps` knows a single mode, `MODE_CREATE_DATABASE`, and returns the copy-jar step followed by the custom-script step. Any other mode, including template creation, returns an empty list. The container arguments and the SYS password are never read, so the clone bean has no SYS credentials and consolidation is never turned on.

The clone data gathering, RMAN restore, post-CDB PDB creation and plug-database steps expect a richer context. They call things such as `isCDB`, `getInitParamAttributes`, `detectRAC`, `getRMANConnectionInfo`, `getClonejarFileMapping`, the embedded-operation accessors and `updateDBAlertLogFile`. `setDatabaseCN` is an override, so `StepContext` itself declares it and the host must implement it. The steps probably use the logging folder as a path string to join names onto. I will make `getLoggingFolder` return the path as a `String` and wrap it in a `File` where the host itself calls `setLogFolder`. Every other caller of `getLoggingFolder` still needs a look, because the return type is changing.

Some of these steps are created by ID elsewhere, not built directly in `getSteps`. That is why I register all four with `StepFactory` in a static block instead of only constructing them inline. Inline construction still fits the steps that each mode always runs. In create mode, when consolidation is enabled, the PDB step goes between copy-jar and custom scripts. Template mode gets the data gathering step.

In the constructor I set the SYS user name and the `-sysPassword` value on the clone bean, and I also set the password on `cloneAttributes`. Only when `-createAsContainerDatabase` is "true" (compared case-insensitively) do I enable consolidation. In that case I fill the pluggable database bean and point the datafile destination at the jar's folder. A missing `-numberOfPDBs` defaults to 1. A non-numeric value throws `NumberFormatException`, and I accept that for now.

The new accessors need care at their edges. `detectRAC` treats an empty result as not clustered. `getDiagDest` turns an empty parameter value into null, on the assumption that `getDBParameter` never returns null for that name, which needs checking. `isCDB` is true if it has been set or if the system property `db.cdb` is on. `needSampleSchema` stays undecided until a page sets it, and until then `-sampleSchema` decides. `noEntryinOratab` reads the file named by `oracle.oratab`, defaulting to /etc/oratab. It reports "no entry" when the SID is null, when the file is missing or when reading fails, and it reports an entry only for a line starting with "SID:". The alert-log note appends to an `alert_<SID>.log` file in the logging folder and reports I/O errors through the message handler rather than throwing. `resetStepSQLInterface` just drops the engine so that the next request builds a fresh one.

Tests should pin down several things. The step order in create mode should be checked both with and without the container flag. Template mode should yield exactly the data gathering step. The PDB bean defaults should hold when `-numberOfPDBs` is absent. `getLoggingFolder` should return a string path that exists. The oratab lookup should be covered with a temporary file, for a present SID, an absent SID and a missing file. `getDiagDest` should return null for an unset parameter.